The Peru city autocomplete on the registration form only opens and closes its list. It cannot hold the city a player picks, cannot be filled in by code, and cannot tell the form about a pick. It should do all three.

Today the widget has a click handler that flips `widget.expanded` and shows or hides `binding.recycler` to match. Nothing records which `AutocompleteUI` entry was chosen, so the form has nothing to read and no way to react. I want the widget to keep a `selected` item and offer an `onSelected` listener. A single `select(item, notify)` entry point will store the item, close the list, and call the listener only when `notify` is true. That flag lets code prefill a saved city without the form treating it as a fresh user pick. Two separate setters would make it easy to forget the close step.

Closing here only sets `expanded = false`. I still need to check whether that setter also hides the recycler, because the click handler sets visibility by hand. The row adapter should call `select(..., true)`. Tests should pin that `selected` is updated either way, the list closes, and `onSelected` fires only when `notify` is true.